The item drop info currently reports on every stack in the `items` list rather than only on the single stack it is about, so its output lists unrelated items. It should describe just that one stack, so players and logs see accurate, focused drop information.

Right now the loop that builds the per-entry info walks over `items`, the whole collection, and for each `AdapterItemStack` it works out a type. That type stays "unknown" unless the stack is an equip, gem or item, and id, level, bind and quality are added only when a PxRpg item is present. The loop runs with a counter `i` that starts at 0. The drop this describes concerns one `itemStack`, so walking the full list mixes in entries that have nothing to do with it. I limit the iteration to that stack by wrapping it in `Collections.singletonList(itemStack)`. That keeps the loop body, the counter and the per-entry formatting exactly as they are, so I don't have to rework the body into straight-line code. I only need the `java.util.Collections` import.

I still need to check that `itemStack` is in scope and non-null at this point. `singletonList` accepts null, so a null stack would reach the body and probably fail there. I also need to check whether `items` is used anywhere else in this method. A test should confirm that the output contains exactly one entry, with index 0, for the given stack even when `items` holds several stacks. It should also cover both a PxRpg stack and an "unknown" one.